The button content fields in DialerScreensKt have generic names like disabledStateButtonContent and enabledStateButtonContent. They say nothing about what each button shows. That makes the dialer screens hard to read and easy to wire up wrongly. Each field should be named for the button it actually renders.

In SectionItem, one branch passes DialerScreensKt.disabledStateButtonContent to m0.n_2.e for the openSettings action. The other branch passes enabledStateButtonContent for the remembered incrementAction. The names describe an enabled/disabled state, not what the buttons are. The first branch opens settings. The second, judging by its action, probably refreshes the contacts section. I'm renaming the fields to contactsSettingsContent and contactsRefreshContent. The same kind of naming applies in the other callers: iconButtonContent becomes moreContent, callerActionContent becomes callAgainContent, composable6 becomes callNumberContent, and so on. In the first branch I'm also dropping the local buttonContent variable and passing the field directly.

This is a rename only. The Z keys, the p(false) calls, the flag arguments (805306368/805306374 and 510) and the remember logic around incrementAction all stay as they are. DialerScreensKt needs the matching field renames. Every other reference to the old names still needs a look. A compile plus a quick render of both SectionItem branches should confirm the right label shows on each button.